A playlist's owner is kept only as a plain string, so the app cannot reliably tell whether the signed-in account owns a playlist, for example to offer owner-only actions. The owner should be read as a structured value carrying the owner's phone number, with an easy ownership check. Callers also want to ask for the playlist's cover avatars by size, even though the server sends a single list.

Right now `PlayListModel` maps the `"user"` JSON key onto a `String` with a getter and a setter. If the server sends that key as an object holding the owner's `msisdn`, Gson probably cannot fill a string from it, and nothing in the model can compare the owner with the current account. I'll turn the field into a small nested `User` type that maps `"msisdn"`. It has to implement `Serializable`, because the model is passed around as `Serializable` and a non-serializable field would break that. I'll give it an `isMyUser(Context)` check that compares `msisdn` with `ApplicationController.getInstance().getAccountManager().getMsisdn()`. An empty or null `msisdn` returns false before the comparison, and a null account number simply fails `equals`. The `Context` parameter goes unused for now; the singleton supplies the account, and callers are likely to pass a context anyway.

The string setter goes away, so any code that calls `setUser` or treats `getUser()` as text needs a look and an update. For covers I'll add a `getListAvatar(boolean isSmall)` overload. It returns the one list the server sends, because there is no separate small or large list to choose from. A test should deserialize a playlist whose `user` is an object and confirm that `msisdn` lands. It should check that `isMyUser` is true for the account's own number and false for another number or an empty one, and that both avatar accessors return the same list.